The series episode history sync still reads the connection uid and playlist id through the old config getters and Java-style setters. Elsewhere the SDK has moved to a current-connection accessor and property-style models. Bring this sync in line so it keeps compiling and stamping entries correctly.

Right now SeriesEpisodeListSyncCoroutine maps each cloud entry with toContentHistoryModel. It stamps each mapped entry through setConnectionId and setPlaylistId, using request.psData.getConfig().getUid() and getPlaylistId(). It then passes the same two values to insertHistory together with builder.profileIdValue. Unlike the full history sync, it does not clear existing local history first. The wider move is toward psData.currentConnection() exposing uid and playlistId as properties, with the model carrying assignable connectionId and playlistId. HistoryListSyncCoroutine is getting the same treatment, so this sync should read from the same source to keep the two consistent.

I'll swap every getConfig() read for currentConnection() and use property assignment on the mapped model. The stamped list stays the one passed to both insertHistory and the success notifier. Whether getConfig() still has other callers needs a look. A test should check that the inserted entries and the notifier list carry the current connection's uid and playlistId.